MultiDispatchHandler still speaks in terms of project-local wrapper types for streams, state holders, collectors, task completion sources, edge insets and image dimensions. The libraries it sits on, namely kotlinx coroutines flows, Play services tasks, AndroidX insets and Coil sizes, already define these concepts, and sibling dispatchers are moving onto the library types. Until this handler moves too, values that cross its boundaries will not line up with the signatures other code now uses, and every reader has to translate between two vocabularies. The wanted outcome is that the handler uses the standard library types directly, with behaviour unchanged.

Today the handler imports local types such as flows.ValueStream, flows.StateHolder, events.EventCollector, taskchain.TaskSource, geometry.EdgeInsets and imagesize.Dimension. The stream-combining code builds a list of streams from each StateSource. When that list is empty it falls back to StateFlows.create(firstState). Otherwise it makes a CombinedStream over an array of ValueStream. getContext casts secondary to StateHolder, accept casts its source argument to TaskSource, and collect hands an EventCollector to the EventBroadcaster.

These wrappers duplicate library types. Other dispatchers, such as MultiDispatcher and Dispatcher, are switching the same shapes at the same time. TaskSource becomes TaskCompletionSource<Any?>, Collector becomes FlowCollector<Any?>, and PixelRect and DecaySpec become IntRect and DecayAnimationSpec<Float>. This handler has to follow or it will disagree with them at the seams. So I swap the imports and type positions one for one: Flow<Any?> for ValueStream, MutableStateFlow<Any?> for StateHolder, FlowCollector<Any?> for EventCollector, TaskCompletionSource<Any?> for TaskSource, androidx.core.graphics.Insets for EdgeInsets, and coil.size.Dimension for Dimension. The runtime logic stays as it is. I am only renaming the types involved, not adding adapters.

I could instead keep the local names as typealiases and leave this file alone. But the siblings are moving to refer to the library types directly, and aliases would keep the two-vocabulary problem alive. A direct rename is smaller to reason about.

The generic parameters need care. Because the values are untyped, I use Any? throughout. The cast from the copied list to List<Flow<Any?>> followed by toTypedArray is unchecked. It works only if StateSource.stream() really returns a Flow and CombinedStream's constructor accepts an Array<Flow<Any?>>; both signatures still need checking. The combined value must remain a Flow<Any?> on both branches, so StateFlows.create's return type also has to be compatible.

In getContext, the cast to MutableStateFlow<Any?> means the overridden interface's return type must change to match, otherwise the override fails to compile. The same goes for collect and the FlowCollector it receives, and for the inset-handling method whose systemInsets and gestureInsets parameters become Insets. In accept, ResultCallback has to take a TaskCompletionSource. EventBroadcaster.subscribe has to accept a FlowCollector. Every interface this class implements whose signatures change, including TaskContinuation, EventSource and the insets listener, needs the same update, and those files probably change as well. Dimension is only imported here, so its uses need checking. The comment about the empty-source fallback stays accurate because that branch's behaviour does not change.

For tests, I want to confirm that with no sources the combined value starts at the first non-null default state, or null if there is none. With sources present it should combine them, and the transform should receive the same list in both cases. A test should also confirm that accept still completes the TaskCompletionSource through the callback, that collect forwards emissions to the FlowCollector, and that getContext returns the same object stored in secondary. Mostly, though, a clean compile across all implementers is the real check.